The adapters and click listeners compare file types against bare integers such as 6, 9, 10 and 7. The numbers only carry meaning through scattered comments like "type code 6 is an apk archive", and those comments can drift. Every such comparison, and every type argument passed to FileOpener.openFile, should refer to a named file type, so a reader can tell apk, photo, video and music handling apart without looking up codes.

In this document adapter, the click handler checks entry.pageCount == 6 to send apk files to ApkInstaller. The preview switch branches on 6 for the icon path and on 9 and 10 for the image and video thumbnail path. A comment restates those numbers. The same literals recur across FileListAdapter, HistoryAdapter, TransRecyclerAdapter, DeleteDialogAdapter, VideoAdapter, PhotoGridAdapter and the photo and image click listeners. Some of these carry their own explanatory comments. I plan to name the codes on FileTypes as TYPE_APK, TYPE_PHOTO, TYPE_VIDEO and TYPE_MUSIC. They must be compile-time constants so they can still be used as switch case labels.

This refactor must not change behaviour. Each constant needs the same value as the literal it replaces. Otherwise apk install, thumbnail loading and FileOpener dispatch would silently break. I'll update the explanatory comments to use the names rather than delete the branches they describe. The buildIconOptions(6) call stays as it is, because it still behaves the same. Files that newly reference the constants need the FileTypes import. A small test should assert that getTypeCode returns TYPE_APK for an .apk path, TYPE_PHOTO for an image and TYPE_VIDEO for a video. That pins the constants to what the classifier actually produces.